The hair editor's mode switching lives inside a shared, numbered dispatcher (DispatchLambda7's case 4) that reaches into HairImageView's fields from outside. It is hard to find and hard to read. The mode handling should belong to the hair view itself, so the view owns how a mode selects where touches go. Behaviour must stay as it is: modes 0–2 select a state, other modes are just stored, and the canvas always refreshes.

Today DispatchLambda7, on kind 4, casts its target to HairImageView and unboxes the Integer. It stores it in mode, then sets stickerState to touchState for 0, actionQueueHolder for 1, and gestureHandler for 2. Any other value leaves stickerState untouched. It always ends with canvasHost.refresh(). The numbered-case dispatcher hides this logic and pokes several view fields from outside. The view is also moving to plain Kotlin types: stickerListener becomes a (Boolean) -> Unit, and the detector's onModeChanged becomes an (Int) -> Unit. That means the mode listener can be a view method instead of a dispatcher instance.

I drop case 4 and leave a comment pointing to the new home, a mode setter on HairImageView. I keep the same branch order and the fall-through for unknown modes. The view's refresh now goes through canvasHost.invalidate(), and I need to check that it redraws the same way refresh() did. Every place that built DispatchLambda7 with kind 4 needs a look and should probably wire onModeChanged to the view's method. A test should pin each of modes 0, 1 and 2 to its state, check that an unknown mode keeps the previous stickerState while still updating mode, and confirm the canvas is invalidated every time.